When the dialog shows a track's title, it is drawn by a helper from the profile statistics widgets and does not pick up the surrounding text style. The title should be drawn by a general title widget and follow the ambient text style, while still filling the whole area the caller provides.

Right now DialogContent, for kind 0, casts data to Track and passes track.title with Modifier.fillMaxSize() to ProfileStats.TitleCover. That ties a generic dialog body to a profile-stats widget. Whatever style TitleCover applies is its own, so the dialog cannot follow the text style set by its caller. I want to call a standalone TitleText composable from the widgets package instead. I will pass it the title, the same fillMaxSize modifier and LocalTextStyle.current, so the style comes from the composition and not from a hard-coded choice. The ProfileStats import goes away, and LocalTextStyle and TitleText come in. The other branch, where the clickable text is bounded to its own size, stays as it is.

I still need to check that TitleText in widgets takes title, modifier and style in that order. I also need to check whether anything else still uses ProfileStats.TitleCover before I treat it as unused. A test should render kind 0 under a CompositionLocalProvider that sets a custom LocalTextStyle. It should assert that the title text appears with that style and fills the given bounds.